The ViewModelFactory no longer compiles against the current account-preferences and country-repository APIs. Settings are now obtained through an extension on Context, and the country ISO code is a property. The factory needs to build its settings and default country config again.

Right now createSettings calls accountPreferences(context) as a free function. createRepository asks the factory's lazy database for getCountryIso2() and passes the result to RegionConfigs.instance.getDefaultCountryConfig. Those APIs have moved. Account preferences are reached as context.accountPreferences(), and the country code is read as the countryIso2 property. The same shift is happening elsewhere: PremiumIntroductionViewModel reads countryIso2 and premium as properties. So this is a call-site update, not a behaviour change. The lazy database resolution documented in the comment stays as it is.

I keep the change to the two call sites. I don't add wrappers that keep the old names, because the rest of the codebase is moving to property access in the same way. The nullable country code still goes straight into getDefaultCountryConfig. I'd still check that this accepts null, as it probably did before. A test should confirm that the factory builds a FoodItemModel for a set ISO code and also when none is stored.